The composer's bottom bar (attachment and send buttons) is still wired to the old UI layer: it sits in the legacy ui widget package, gets its Koin component, colour and string dependencies through the old types, and styles the send button through old view extensions. Most other widgets, such as the loading view, answers view, rating dialog and custom field views, are moving to the new presentation layer. This bar should move with them so that it builds against the same injection, colour and string setup. Send must still start disabled and be enabled only when the form is valid.

Right now BeaconComposerBottomBar lives in the internal.ui.common.widget package and implements the old BeaconKoinComponent. It injects BeaconColours and BeaconStringResolver. After inflating it tints the send button with applyBeaconTextColour, then disables it with setEnabledAndApplyBackgroundColor(false, colours). Each render passes validForm to that same helper. Neighbouring widgets like BeaconLoadingView, AnswersView and RatingNegativeBottomDialog now use the presentation package, KoinComponentHolder, PageState for colours, BeaconStrings for text and applyBeaconColor from presentation.extensions.views. Leaving this bar on the old types would keep the old DI and extension code alive just for this one view.

So I move the class into presentation.common.widget, implement KoinComponentHolder, inject PageState (I keep the field name colours) and BeaconStrings, and switch hide and show to their views versions. For the send button I use applyBeaconColor(colours), the same extension the loading view and rating dialog use. The old combined enable-and-recolour helper has no replacement in the new extension package. I could port it, but instead I set send.isEnabled directly: false at inflate time and validForm on each render. The colour is still applied once, after inflation. The risk is that the disabled look now depends on whatever applyBeaconColor does plus the button's own state handling. Whether the disabled state still looks different enough needs checking on a device.

Anything that imports this class by its old package path has to be updated. That includes the layout XML that references the custom view by its fully qualified name, and the composer screen that uses it. A test should pin down that send is disabled right after inflation, stays disabled when render gets an invalid form, becomes enabled for a valid one, and that the send click still fires whether or not attachments are allowed.